The raw test client used by the communication rules tests has no way to ask the server to end a session. Because of this, nothing checks that a client can disconnect cleanly, including before it has opened its event connection. The server should echo the disconnection back in that case too.

NIRawClient can connect and can send an ACK through commandOut, but it cannot send a disconnection request. A test therefore cannot exercise the disconnect rule on a command connection that never got an event connection. I plan to give the client a disconnect() method that sends an NIDisconnectionCommunication on commandOut. It then blocks in take(responses, NIDisconnectionCommunication.class) until the server echoes the request.

Waiting for the echo is the point of the method. Sending the request without waiting, the way ack does, would let the test pass even if the server never answered. take probably fails or times out when the wrong type arrives, so the test will also catch a server that replies with something else. The new test in NICommunicationRulesTest is clientDisconnectsBeforeOpeningItsEventConnection. It connects with a null third argument to connect, which probably means no event connection is opened, and then calls disconnect(). It should pin down that the echo arrives even though the session has no event connection.